The theme's disabled-button brush is spelled `startBtnUnCLickBg`, with a stray capital L. The typo spreads into every screen that shows a greyed-out start button: the login, reset-password, notice, agreement and verify steps. It reads badly and makes the name hard to search for or autocomplete. Fix the spelling everywhere it appears, so the project compiles and looks exactly as it does now.

The theme file defines `startBtnUnCLickBg` as a horizontal gradient from 0xFFA9CBFF to 0xFF9DBFFE. It is the pale counterpart of `startBtnBg`. Callers pick between the two brushes with a condition. In this file, the notice and agreement steps check whether `time.value > 0`, and the verify step checks whether `viewModel.inputCode.value.length < 6`. Elsewhere, the login and reset-password screens check whether the phone, code or password inputs are empty. The only issue is the name. Nothing is wrong with the behaviour, so I am renaming the symbol rather than changing any logic. I keep the Brush value and every condition as they are.

A deprecated alias for the old spelling would add clutter for nothing. The references I know of are the theme definition, the import and three `background` brushes in this file, two screens in another file, the reset-password page 2 file, and the comment in that file that names the brush. I will rename them all together. I should still search the project for `UnCLick` to catch any call site or preview I have missed, because a single stale reference breaks the build. Kotlin's compiler is the real test here. If the build succeeds, no other test is needed. A screenshot check of a disabled button could confirm the colour is unchanged, but the gradient values themselves stay the same.